The search grid has no "App User" tile, so a member can't reach their own app account from search. Add it between "Logs" and "Pantry". Tapping it should open a screen with the member's account details, looked up by their barcode: username and designation. Users need it to check which login their account uses.

The feature list in SearchGridTest now runs from "Work Calendar" to "Logs" and ends with "Pantry". There is no entry for the app-user account. The search grid needs a tile for it in that position. It should open the staff app-user screen, which loads through the AppUsers/getappuserlistmobileStaff endpoint. I add "App User" to FEATURES just before "Pantry" so the grid-order checks cover it. The grid itself probably needs the matching entry and target activity, which I still need to confirm. The new tile should probably reuse the existing staff app-user screen rather than a new view. That way the username and designation fields, textView_username and textView_staff_designation, come from one layout.

The test stubs the staff list with a single user: username "asha.rao", designation "Teacher", barcode "E7". It then taps the tile and waits frames until the username text appears, since the reply arrives asynchronously. It asserts the designation. It also pins the request's searchkey field to "E7". That check matters most: the screen must search by the signed-in member's own barcode, not an empty or generic key, so it shows that member's account rather than the whole list.